The main screen does not get its view-model factory, fragment finder or shared preferences from the app's dependency graph. These fields stay uninitialized and access to them fails at runtime. The main activity should receive all three from the app-wide component so the screen starts.

MainActivity declares three lateinit fields: factory (a ViewModelFactory for MainActivityViewModel), fragmentByTagFinder and sp. None of them carries the annotation Dagger needs to fill a member, so injecting the activity through ApplicationSingletonComponentHolder probably leaves them untouched. The first read of any of them then throws an UninitializedPropertyAccessException. The fix that follows the existing design is to mark each field with javax.inject.Inject for member injection. I don't want to pull these objects out of the component by hand in onCreate, or to build the factory inline.

Several things still need checking. The component needs an inject method for MainActivity, and the activity has to call it before it reads factory to create the viewModel. SharedPreferences, FragmentByTagFinder and the ViewModelFactory type must all be bound in the graph, or the build fails. An instrumented test should launch MainActivity and confirm that it gets past onCreate with a view model in place.